Fire-and-forget launches like `LaunchWorkerAction2` start their coroutines through the local helper `CoroutineLauncher4`. The helper takes null context and start arguments plus an unexplained trailing `3`, so callers cannot tell what context or start mode they get. Launches should state the scope, empty context and default start explicitly.

`LaunchWorkerAction2.invoke` builds a `HotWordsLibraryCoroutine2` from the repository. It then calls `CoroutineLauncher4.launch(this.scope, null, null, coroutine, 3)` and returns `Unit.INSTANCE` without waiting. Nothing at the call site says what the two nulls and the `3` mean. Probably it is a bitmask telling the helper to substitute defaults for the context and start arguments, but that still needs a look at the helper. I want the call to go straight to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the intended behaviour, launching in the scope with no extra context and starting eagerly, and makes it visible.

The same pattern appears in many launcher classes, including `LaunchSyncAction`, `ClearEmitterCallback`, `TimeRangeUpdater` and `LaunchTask3`. All of them need the same rewrite plus imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Once no caller remains, I need to check whether `CoroutineLauncher4` is still used before touching it. A test should pin down three things: `invoke` returns `Unit.INSTANCE` at once, one coroutine starts in the given scope, and cancelling the scope stops it.